The handler interfaces in the virtual controls package have changed the argument types their callbacks receive, and the old selection, tail-attachment, row-activation and column-order event classes are no longer what those handlers accept. The shared no-op table listener in the designed toolkit still overrides the old signatures, so it no longer compiles. Tables built without explicit callbacks depend on it as their default handler. It needs to implement every handler role again with the current signatures, still doing nothing when called.

NoOpTableListener is one package-private class that implements CellChangeListener, CellEventHandler, GridIntentHandler, TreeIntentHandler, IntentHandler and IntentHandler3. Each method body is empty. VirtualTableDefinition keeps one static instance and uses it as the default for several properties: onSelection takes it as a TreeIntentHandler, onHeader as a CellEventHandler, and the tail callback as an IntentHandler. Today its handle overloads take SelectionEvent, TailAttachmentEvent, RowActivationEvent and ColumnOrderEvent. The interfaces no longer declare those, so the @Override annotations fail and the class does not compile.

I keep the single class and only re-type its parameters to what the interfaces now declare: TreeIntent, Intent, IntentEvent and GridIntent. The HeaderPressEvent and onChange(Intent) methods stay as they are. I could split it into lambdas or separate no-op objects per property, but VirtualTableDefinition already assigns the same instance to several fields. Keeping one object that fits every role means that file only needs its imports and its ValueType.handler event classes updated, for example TreeIntent.class for onSelection and Intent.class for the tail callback. Because handle(Intent) and onChange(Intent) now take the same argument type, I have to make sure each still overrides the intended interface method and that no overload becomes ambiguous. The same goes for IntentEvent and GridIntent: elsewhere IntentHandler3 is implemented with a RowActivation argument, so I still need to check which interface each of these two overloads satisfies. The old imports go and the new ones replace them.

A test should build a VirtualTable with no callbacks configured and fire selection, header, tail and grid events through the defaults. It should confirm that nothing throws and that the no-op instance is accepted for each handler-typed property.